When the translation server sends its headers but the connection drops before the full body arrives, the text translation tool never gives an answer. The caller is left waiting instead of being told the request failed. Any response that cannot be completely read should be reported as a failure, the same way a refused or closed connection already is.

In `TextTranslationTool`'s `onResponse`, the code reads the status code and then calls `response.body().string()` before closing the response. If the server promises a Content-Length but closes its output early, that read throws an IOException. The exception leaves `onResponse`, so nothing after it runs and the caller gets no result. The existing test for a server that goes away before answering probably passes through `onFailure`. Only a response truncated mid-body slips through.

I'll catch the IOException around the body read, close the response, and pass the error to `onFailure(call, e)` so there is one failure path. Anything `onFailure` guarantees to the caller then applies here too. I'll return right away so the code-200 branch never sees a missing body. The test needs a loopback server that reads the request headers, writes a 200 status with a Content-Length of 100 and only a fragment of JSON, and then shuts down output. It should assert that `answers(port)` still comes back true.